In the online-users list, a user without an avatar can show another user's picture. This happens when a list row is reused for someone whose headimage is null: the row keeps the old avatar. Such users should always show the default avatar.

Right now bindOnLineItem only starts a Glide load when data.headimage is non-null. If it is null, nothing touches the CircleImageView. The holder is recycled, so it keeps whatever drawable it had before. A load still pending from the previous binding may also finish later and write a stale image into the view. The method's own comment admits that a reused holder keeps its last image.

I'll add an else branch for the null case. It first clears the view through GlideApp.with(mContext).clear(...), which cancels any pending request aimed at this view. Then it sets R.drawable.icon_avatar_default directly. The order matters: if I set the resource without clearing, a request still in flight could overwrite it. The non-null path stays as it is, since placeholder and error already cover that case. I'll update the Javadoc to describe the new behavior. A test should bind a holder with a URL and then rebind it with null headimage. It should check that the view ends up showing the default drawable and that no later load replaces it.